The string-building helpers in `format.StringAppends` and `helpers.ToStringHelpers` are being retired in favour of the shared helpers the rest of the codebase now uses. The same move is happening in `BarcodeScanStepEvent`. `BloomFilterComparisonResult` still depends on the old helpers for its multi-line validation summary and for its `toString`, which blocks their removal. It should move over without any visible change. Every label and number in the summary must stay in the same place, and the `toString` output must be exactly the same.

Right now the summary starts with `KpiLoadingStepFactory2.joinWithInt`, which writes the header with the name and the first count. Then four calls to `StringAppends.consumeListIndexed` each take the builder plus an int, a label, an int and a label, in that order. This covers the BloomFilter parameter count, the matching, missing, client-defined and server-only counts, the extra and mismatch counts, and the baseline failure count. After that it appends `i5`, `str` and a closing newline. `toString` starts from `ToStringHelpers.buildWithInts(i, i2, ...)` with three label strings and then appends the remaining fields directly. The comment in the summary method warns that the helper puts values between the labels, so any reordering puts the numbers next to the wrong labels.

The replacements, `LambdaDispatcher.appendPair` and `MultiRoleAdapter.buildIndexed`, take the same argument shapes. That means I can keep every argument exactly where it is and only change the receiver and the imports, which respects the ordering warning. Before relying on this, I still need to confirm that `appendPair` writes int, label, int, label in that sequence. I also need to confirm that `buildIndexed` yields first label, `i`, second label, `i2`, third label, matching `buildWithInts`. If either one interleaves values differently, the output breaks quietly. In that case, reordering arguments to compensate would be worse than writing the appends inline.

Other callers of the two old classes probably still exist and need a look before those classes can go. `HashCodes`, `Intrinsics` and `ConditionMapper` imports stay as they are. A test should build a result where every count is distinct and assert the full summary string and the full `toString` string. That way, any value that lands beside the wrong label fails the test, including when two counts would otherwise be equal.